When the portal project edit call through the `inbd0318.editar_projeto_portal` procedure hits a database error, the error is only logged and the method carries on as if nothing went wrong. Callers never learn that the edit failed. Database failures should reach the caller as an error, in the same way procedure-reported failures already do.

The method calls `super.callProcedure("inbd0318.editar_projeto_portal", parameters)` and assigns the result to `retorno`. If an `SQLException` is thrown, the catch block logs it at SEVERE and execution moves on. After the try/catch, the method checks `p_mensagem_retorno`. Null or empty means success, and any other text becomes a `TaldevelRuntimeException`. When the call throws, that message was probably never filled in, so the check most likely sees null and treats the failed edit as a success. That is the bug: a hard database failure looks the same to the caller as a good edit.

I keep the log line and then throw a `TaldevelRuntimeException` built from `ex.getMessage()`. That way the caller gets the same exception type it already handles for procedure-reported errors, and no checked-exception signature has to change. Only the message string goes into the exception, not the cause. That matches how the procedure-message path builds its exception.

A test should make `callProcedure` throw an `SQLException` and check that `TaldevelRuntimeException` comes out with that message. A second test should check that an empty return message still counts as success.